The adapters and view holders in the theme, settings and pager code all guard their parameters and intermediate values through a project-local helper class, `runtime.RuntimeChecks`. That is a second, home-grown copy of the null-check routines the Kotlin standard library already provides, and it sits alongside Kotlin code that uses the standard ones. We want these classes to rely on the Kotlin runtime's own null-check intrinsics. That gives one consistent behaviour and one set of exception types and messages, and it leaves one less bespoke runtime class to keep in sync.

Right now `ColorAdapter` calls `RuntimeChecks.checkNotNullParameter` in both of its constructors, guarding `colorList`, and again in `onCreateViewHolder`, guarding the parent `viewGroup`. It calls `RuntimeChecks.checkNotNullExpressionValue` on the two context lookups from `imageView.getContext()` and on the inflated view. The same pattern runs through `OptionAdapter`, `ColorViewHolder`, `FontAdapter`, `FontClickListener` and `ImagePagerAdapter`. All of them import `runtime.RuntimeChecks` and use it in exactly the shape of Kotlin's `Intrinsics` API: the same method names, the same argument order, and the same name or expression string as the second argument.

The need here is duplication rather than a behavioural bug. The project already depends on the Kotlin runtime. `ColorAdapter`'s second constructor takes a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Keeping a parallel checks class means two implementations can drift apart in exception type or message format. The practical fix is to switch each call site to `kotlin.jvm.internal.Intrinsics` with identical arguments, and to swap the import. I'll keep every descriptive string unchanged, such as "colorList", "parent", "view" and "holder.colorView.context", so any message built from them reads the same as before.

I considered keeping `RuntimeChecks` and turning it into a thin delegate to `Intrinsics`. That would touch fewer files, but it leaves a pointless indirection and a class that future code could keep importing. Since the method signatures match one-to-one, a direct replacement is mechanical and low-risk. Whether `RuntimeChecks` itself can then be deleted depends on whether anything else in the project still references it. That still needs a search before removal, and other files beyond these probably need the same substitution.

There are two edge cases to watch. First, the exception type thrown on null may differ between the old helper and `Intrinsics`; I haven't confirmed what `RuntimeChecks` throws. Anything catching a specific exception from these paths would need a look. Second, in `FontClickListener` the checks guard `this$0` and `$holder`, which are fields rather than true parameters. Their behaviour stays the same apart from which class throws. Import ordering varies from file to file, and that is cosmetic.

A test should cover the observable contract. Constructing `ColorAdapter` with a null `colorList` should fail immediately, with the message naming "colorList". The same goes for a null parent passed to `onCreateViewHolder`, and for a null container or object in `ImagePagerAdapter`. Non-null inputs should behave exactly as before. Beyond that, searching the converted classes confirms no stray `RuntimeChecks` import remains in them.